The library screen's folder view only works while a library is explicitly selected. When a section or a grouped section is browsed, toggling the folder view, opening a folder or going back up silently does nothing. Folders should open for whichever library the current view represents.

Today openFolder, toggleFolderView and navigateUpFolder in BrowseViewModel each read uiState.value.selectedLibraryId and return early when it is null. Browsing through a SectionBrowseSource leaves that null, so these calls do nothing there. What I need is the library that the getFolderName rule picks, applied to the view model's sources. For a grouped section that is the chosen category, falling back to the section's first library. For a plain section it is the section's libraryId. For a LibraryBrowseSource it is the source's id. Anything else gives no library.

I'll put this in one extension, folderLibraryId, next to searchScope and canSearch, so that all three callers share the rule. Any source other than those two still yields null, so the collections overview and the empty source keep the early return. A grouped section with no libraries and no category also yields null. The paging `when` in the same view model needs a CollectionsSource branch returning null. A test should open a folder, go up, and then toggle folder view from a library that is reached through a section.